The search-history table adapters each carry their own copy of the same logic. One copy deletes any existing row for a registration number and inserts a fresh one. The other reads the newest rows up to a limit, reports failures to Crashlytics and returns null. The column-reading boilerplate is duplicated too. The vehicle history adapter should behave exactly as it does today, while using the shared plumbing in the base table adapter instead of its own copy. Keeping one implementation means a fix to the read or replace behaviour lands everywhere at once.

Today insertSearchVehicleHistory opens a writable database. If the incoming history has no name, it looks up the stored row through find so the name carries over. It then deletes rows matching COLUMN_REGISTRATION_NO and inserts a new row with the registration number and name. getSearchVehicleHistoryList queries the table ordered by COLUMN_ID descending, capped at limit. It maps each row through fromCursor, records any exception with FirebaseCrashlytics and returns null, and closes in finally according to closeDb. The challan and license adapters repeat the same query loop almost word for word. The base class already has a delete-then-insert helper that takes a table, a column and ContentValues.

I'm moving the read loop into BaseTableAdapter as a generic readNewest that takes a Function<Cursor, T> row mapper. I'm also adding small static helpers, text and id, for getColumnIndexOrThrow lookups. The vehicle adapter keeps fromCursor as its own mapper and passes it as a method reference, because the mapping differs per table. Pushing the whole entity construction into the base would need reflection or per-type switches, which is worse than a lambda. For insert, I call replaceByColumn with COLUMN_REGISTRATION_NO. That helper reads the key back out of the ContentValues via getAsString, so the values must already hold the registration number before the call, and they do.

The name fallback has to stay in this adapter. The lookup still runs against dbHelper.getWritableDatabase() before the replace, so the stored name is read before the old row is deleted. Order matters here: if the replace ran first, the fallback would always find nothing. Closing still happens in the caller's finally via close(closeDb). replaceByColumn obtains its own writable handle, which should probably be the same cached instance from the helper. The readNewest finally also honours closeDb, matching the old behaviour. The error path still returns null rather than an empty list, and callers depend on that.

With this the imports for ArrayList and FirebaseCrashlytics become unused in this file and go away. Cursor stays, for fromCursor. The challan and license adapters move to the same helpers in the same pass. A test should pin down four things. First, the history list comes back newest first and capped at limit. Second, inserting a registration number that already exists leaves a single row, which now carries the newer id. Third, inserting with a null name keeps the previously stored name. Fourth, a read failure yields null.